The splash screen's app-version check always calls one hard-coded host, whatever backend the build targets. Non-production builds therefore check versions against the wrong server. The version check should use the same configured backend base URL as the rest of the app.

Right now provideRetrofit in SplashActivity builds its Retrofit with a literal base URL string. Everything else it sets stays as it is: the Gson converter from GsonHelper and the RxJava2 call adapter. The literal is the only thing that ties the version check to one environment. The app is being moved under com.talvabex.app.travipay, and MyApplication there is becoming the central place for app-wide configuration, so the natural source is a backendBaseUrl() accessor on MyApplication. I will import that class and call it. I prefer this over a second constant or a new build flag, because then there is one source of truth for the host.

I still need to confirm that backendBaseUrl() exists, that it returns a value ending in a slash (Retrofit rejects a base URL with a path that lacks one), and that the version endpoint's relative path resolves correctly against it. It also has to be readable while the splash screen runs, early in startup. A test should check that the Retrofit this method returns has the base URL MyApplication reports.